Every place in the app that opens SharedPreferences passes a bare 0 as the mode argument. The settings file used for volumes, audio and graphics quality, return IDs and belt progress gets it, and so does the file holding the player name and invite data. A reader has to know that 0 means private access, and some places carry a comment that exists only to explain this. The code should state the intended mode by its named Android constant everywhere, with no change to which files are read or written, the keys, or the defaults.

Right now each getSharedPreferences call passes 0 as its mode. That holds in PlayerSelect's b() and the three beltLevel branches, and also in GameMenu, championship, CharacterIntro, Instructions, MultiplayerMenu and the small runnable, callback and button classes. They cover two files, "com.webs.thefineanimationemporium" and "com.zaldaria.ibo.prefs". The value is correct, because 0 is what Context.MODE_PRIVATE stands for. But it is a magic number, and at least two places have comments whose only job is to say "Mode 0 is MODE_PRIVATE". That suggests readers keep tripping over it.

I will replace the literal with Context.MODE_PRIVATE at every call site and add the android.content.Context import to each file that needs it. The value passed is identical, so behaviour does not move. The file names, keys and defaults stay as they are: 0.5 for both volumes, 2 for audio quality, 1 for graphics, false for the defeat flags, and 0 for returnID. Where a comment explained the zero, I will drop that sentence and keep the rest, such as the note that a missing returnID sends Back to the menu.

I could add a shared helper that returns the settings SharedPreferences, since the same file name string repeats in many places. That would be a wider refactor. It would touch string usage and cross-file consistency that some comments call out explicitly, for example in championship, where the name must match between savePreference and the returnID block. Keeping this change to the mode argument keeps it mechanical and easy to review. I will leave deduplicating the name for later.

The edge cases are few. Inside activities, getSharedPreferences resolves on the activity itself. In the helper classes it goes through sprite.menu, runnable.sprite.menu, activity or this.menu, and all of those still need the import even though those receivers are Contexts. I should also grep the rest of the project for any remaining getSharedPreferences calls with a numeric mode, so the convention is uniform. There is no new behaviour to test. A reasonable check is that the settings saved before the change still read back, with volumes, quality and belt-defeat flags intact, and that the player name round-trips through the name dialog.